Switching background music with SoundManager.setMusic never frees the track being replaced, so every change of music leaks a player and its resources. Also, when a sound asset can't be loaded, the failure is swallowed silently, which makes broken asset paths hard to spot. Both should be fixed.

Today setMusic assigns the result of MusicFactory.createMusicFromAsset straight into the static music field, overwriting whatever was there. The old Music object is simply dropped, and since it likely holds a native player, that is a real leak on every track change. I'll keep a reference to the previous music and call release() on it only after the new one has been created. That way, if createMusicFromAsset throws IOException, the current track survives untouched instead of leaving us with nothing playing. I skip the null case for the first call. Whether release() is safe on a playing track still needs a look in the Music implementation.

The sound-loading path catches IOException with an empty statement, so a bad path just yields no sound. I'll log it with android.util.Log.e under a "SoundManager" tag, including the path and the exception. I'm leaving the music-side catch as it is for now. A test should check that setMusic releases the prior instance exactly once, and releases nothing when loading fails.